Several private error-handling helpers name their Throwable parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so these named functions read as if they were lambdas and confuse readers. Give those parameters a descriptive name across the codebase, keeping behaviour unchanged.

In this presenter, `shouldRetryOnError`, `toCardsErrorState` and `toPremiumErrorState` each take a Throwable named `it`. The two state builders pass it as the fourth argument to `MyQiwiCardsViewState(null, false, false, ...)`. `shouldRetryOnError` ignores it and returns `errorHandlingEnabled`. The name was probably carried over when lambda bodies were pulled out into methods. Call sites like `.onErrorReturn { mapErrorToUnknown(it) }` end up passing the lambda's `it` into a parameter also called `it`, and that reads ambiguously. I'm renaming each parameter to `error`, which fits what it holds and is common Kotlin style.

This is a pure rename. Nothing changes in behaviour, and callers pass the argument by position, so they need no update. The same pattern appears in many files, and I'm fixing them all together so the naming is consistent. That includes helpers that don't use the parameter, such as `fallbackHealthCheck` and `mapPriceError`. Two cases are left alone: lambdas that really use `it`, and success mappers like `toSuccessState`. No new tests are needed; existing tests should pass unchanged, and a compile confirms the rename.